The crowdfund top-up screen crashes in ordinary use. Tapping either amount option or the wallet-balance payment before the item list has arrived from the server brings the app down. Confirming a wallet payment while no balance is stored yet (before the profile is fetched, or after logout) also crashes. On top of that, after a payment reloads the list, the amounts and keys on screen still come from the first response. The screen should ignore taps until the options have loaded and should always show the latest amounts. A missing local balance should not stop a wallet payment.

In `CrowdfundActivity`, `blanceSJ` is read from the "SJ_balance" preference with an empty-string default. The wallet-payment confirm handler passes it straight to `Double.parseDouble`, so an empty value throws NumberFormatException. `listData` only fills when `income()` answers. Until then, the `blance_Layout` click builds its dialog message from `listData.get(index)`, and the `tv_100` and `tv_200` clicks read slots 0 and 1. All three throw IndexOutOfBoundsException. `onNext` also calls `addAll` without clearing first. Each reload after a payment therefore appends to the list, and slots 0 and 1 keep the first response's names, keys and values.

For the clicks, I want a guard at the top of each handler that does nothing while `listData.size() < 2`. I am checking against two rather than against empty because `tv_200` reads index 1, and because `onNext` already uses `listData.size() >= 2` as its threshold before updating labels, keys and money. The same bound keeps the click handlers and the loader consistent. Disabling the views until load would also work, but then I would have to keep enabled state in step across reloads and failures. A guard in the handler is smaller and self-contained. For the stale list, I will clear `listData` before `addAll`, so slots 0 and 1 always reflect the latest response.

The balance needs a different choice. Defaulting an empty balance to 0 would show "您的余额不足，请充值！" to a user who may have funds and just hasn't had the profile fetched. So when `blanceSJ` is empty, I will let the flow go on to `ZFBCount()` and leave the balance check to the server. A numeric balance still gets the local double comparison, so a balance of "50.00" against "30" passes as before. I also need to update the comments near the preference read and the `income()` call, which currently describe the crashes.

Edge cases: `money` starts as "0" and is only set from `listData`. The new guard on `blance_Layout` means the dialog, and so the `Double.parseDouble(money)` call, is only reached once the list has loaded. The `index` value still picks the last tapped option, or 0 by default, and both are in range once the size is at least two. The same empty-preference pattern shows up elsewhere. `CeshiActivity` parses "SJ_balance" for display and should show an empty value as 0. `ModifyMeActivity` parses "totalOnlineTime" and "xingji" with `Integer.valueOf` and needs the same empty handling, so those files change alongside this one.

A test should check several things. Tapping `tv_100`, `tv_200` and the balance layout before `income()` returns causes no crash and leaves `index`, `keys` and `money` unchanged. Delivering two successful responses leaves `listData` holding only the second, with the labels matching it. Confirming a wallet payment with an empty "SJ_balance" reaches `ZFBCount()` instead of throwing. A numeric balance below `money` still shows the insufficient-balance toast.